When several people post reviews to the gourmet board at the same moment, some of the posts can be lost or the shared message list can get corrupted, because the posting and startup code touch it unguarded. Every simultaneous post should end up listed on the board.

Right now each PostMessageAction reads the "gourmet.messages" attribute from the ServletContext and creates it if it is null. It then calls addFirst on a plain LinkedList, and nothing coordinates concurrent requests. Two requests can each see null and install separate lists, so one post disappears. Two addFirst calls racing on a LinkedList can also break its links. InitAction has the same check-then-act shape around doneInit: it can build the list twice and replace one that already holds posts. The fix is to synchronize on the servlet context in InitAction and in every PostMessageAction variant. In the variant that also writes through Simper, I keep the bean creation inside the same block so the in-memory list and the stored rows stay in step. A synchronized wrapper list alone would not cover the get-or-create step.

The test starts 8 threads that each post 5 times, joins them all, and asserts that no thread threw and that the front page lists exactly 40 more messages than before. The count is the real check, because lost updates show up as a shortfall. Recording the last Throwable caught in a shared array keeps failures from being swallowed silently inside the threads.